The streams loading placeholder on the dashboard uses the presentation-layer StreamsLoadingLayoutManager. The TV dashboard needs its own loading layout manager from the TV stream delegate package, so that the shimmer skeleton lays out the way the TV stream row does.

StreamsLoadingBinder builds a StreamsLoadingAdapter with four placeholder Unit items and attaches it to `items`. After calling `bindingHolder.setUp()`, it sets `itemBinding.items.layoutManager` to a `StreamsLoadingLayoutManager(holder.context, 0)` imported from the presentation streams package. It then casts the root to ShimmerLayout and applies `ShimmerGroups.DEFAULT`. So the loading row is laid out by the general layout manager, not by one tied to the TV stream delegate. The fix is to import the TV delegate package's loading layout manager and construct it with the same context and `0`.

I am only swapping the class. The adapter, the placeholder items, the call order and the shimmer setup stay as they are. The TV manager probably takes the same constructor arguments, but I still need to check that, and what the `0` means for it, in the other changed files. I also need to find any other users of the old manager before touching it. A test should confirm that the `items` RecyclerView's layoutManager is the TV type after binding and that the four placeholders still render inside the ShimmerLayout.